Java code that uses the command factory does not compile or fails at run time. It expects to get the factory through `getInstance()`, sometimes passes a null parameter list, and catches `IOException` around command creation. These callers should work unchanged, with a null list meaning no parameters.

`CommandFactory` is a Kotlin `object`. From Java it is reachable only through `INSTANCE` or its `@JvmStatic` members. `createCommand` takes a non-null `ArrayList<PassedParamForCommand>` defaulting to an empty list. Kotlin's generated null check therefore throws as soon as a Java caller passes null. The method also declares no checked exceptions, so a Java `try`/`catch (IOException)` around it is rejected as catching something never thrown. I could rewrite every Java caller to use `INSTANCE`, pass empty lists and drop the catch, but that means more churn than giving the factory the shape those callers already assume. So I add a static `getInstance()` that returns the object itself. I make the parameter nullable and shadow it with `?: arrayListOf()` right after the blank-`cmd` check, so the rest of the body still sees a non-null list. I also annotate `@Throws(IOException::class)`. Whether the body really can raise `IOException` still needs a look.

A blank `cmd` keeps returning null before the parameters are touched. The Java-facing side also needs `ExecutionSequence` as an interface plus a lambda overload of `executeCommand`, a map constructor on `RowColumnBrowser`, and `Object`-typed row data. Those callers deserve a check too. Tests should pin down three things: null params behaves exactly like an empty list, `getInstance()` returns the same object, and a blank command still yields null.